On the settings page reached from the drawer there are five tiles, so the fifth sits alone in its row. That row should be evened out by an empty cell from the moment the page first appears, not later or never, so the grid looks balanced.

DrawerTest opens settings with drawer(home, R.id.settings). It then checks that the page is an OtherMenuFragment and that tiles(home) lists exactly theme, language, MPIN, TPIN and notifications. Nothing checks how the recBase RecyclerView fills its last row. With an odd tile count the fifth tile is left on its own, so the page probably either never adds a filler or adds it only after a later layout pass.

I want the filler to be an ordinary child of the list that is present at first layout. The alternative of stretching the lone tile across the row would break the uniform tile size. The blank cell must carry no label, so that tiles(home) still returns only the five real entries. The test should read recBase's child count right after navigating and expect 6, without any extra waiting. If the count were only right after a later pass, the test would catch that.